The local variable names in the plugin-listing service method mislead readers. The flag holding "installed only" is called `installedPlugins`, which reads like a collection rather than a boolean. The newest available minor version is called just `version`, and the plugin list fetched from the config manager is called `groupedList` even though the actual grouping happens in a separate map. Sibling service methods use similar ad hoc names such as `v`, `max` and `nightlyBuild`. I want these names to describe what they hold, and to be consistent across the store service methods, so the code is easier to follow. Behaviour must not change.

In the load-plugins method, the request's installed-only flag is stored in `installedPlugins`. It is read in three places: when skipping installable plugins, when replacing categories with status keys, and when deciding whether to build full `UpdateInformation`. The name suggests a count or a collection, not a boolean mode switch. `installedOnly` matches the getter `isInstalledOnly()` and makes each of those conditions read naturally.

The public-store branch picks the highest `ArtifactKey` from `getAvailableMinorVersions()`. That key decides both the beta channel and the major.minor filter. It is called `version`, which is easy to confuse with `minorVersion` and `versionValue` a few lines away. `newestVersion` states what it is. The same block is copied into the prepare-action, icon, teaser and screenshot methods, where it is named `version` or `v`. The plugin-details method uses `max` and `v`, and it also names the beta flag `nightlyBuild` even though it comes from `isBetaVersions()`. I rename all of these together so the repeated block reads the same everywhere: `newestVersion`, `versionValue`, and `betaVersion` in the details method.

I considered pulling the duplicated newest-version lookup into a shared helper. That would touch more code and mix a behavioural refactor into a naming cleanup, so I keep this to renames. While I'm in these files I make two small tidy-ups in the same spirit. I return the `PrepareActionResponse` directly instead of going through a temporary. I also import `AvailableState` in the initialize-store method instead of using the fully qualified name.

The collection from `getPlugins(...)` becomes `detailsList`. It holds `PluginMergedDetails` before any grouping, and `groupedPlugins` is the real grouped map. All of these are local renames, and the comparator and the `max(...).get()` logic stay as they are. Behaviour is therefore identical, and the existing tests should pass unchanged. A test worth having pins the installed-only mode: installable plugins are excluded and update information is populated, while the normal mode keeps them and leaves update details null. It should also cover the public-store fallback, where a beta as the newest minor version switches the channel and yields a "major.minor" filter. That guards against any slip while renaming.